Screens built on BaseActivity can only show the single default loading dialog. Some screens need their own loading layout, and Java callers also need access to the activity's coroutine scope. Java code calling the loading helper with no arguments should keep working unchanged.

Right now BaseActivity.showLoading() takes no arguments. When loadingUtil has been initialized it calls loadingUtil.showLoading(), and before onCreate it does nothing. So every screen gets the same dialog. I'll add a layout resource parameter that defaults to R.layout.dialog_loading and pass it through to loadingUtil.showLoading. That means importing the app's R here, and the loading utility needs an overload or signature that accepts a layout id. That part still needs a look and probably changes alongside this. I'm using @JvmOverloads rather than a second method so Java call sites that pass no arguments still compile and still get the default.

The coroutineScope property already has a Kotlin getter, but Java would see it as getCoroutineScope(). I'll add an explicit function renamed with @JvmName("scope"), matching the existing getTAG pattern exposed as tag(). I need to check this doesn't clash with the property's own generated getter. Tests should confirm that the default path shows the standard dialog, that a custom layout id reaches the utility, and that calling before initialization is still a no-op.